Two spots in the library class are longer than they need to be. The writer-creation code holds the loaded class in a temporary before instantiating it, and save() declares a result variable only to return it. Please tighten both so the code reads more directly, with behaviour left exactly as it is.

In assureLibWriter, the class named by writerImplementation is loaded into a local Class<?> and then instantiated and cast to AbstractLibWriter. The local is used only once, so I can chain Class.forName(...).newInstance() straight into the cast. The surrounding try/catch on Exception stays, so a failed load, instantiation or cast is handled the same way as now. I am not switching to getDeclaredConstructor().newInstance(), even though newInstance is deprecated on newer JDKs. That call wraps constructor exceptions differently and would change behaviour, which is beyond a tidy-up.

In save(), the boolean result is assigned from libWriter.writeDocument(...) and returned right away. I can return the call directly. The arguments stay the same: libFile, the library list, the customer id from the app config, and the CRC32 hash. The method stays synchronized. Nothing outside this file needs to change. Existing tests of save()'s return value and of writer loading should still pass as they are.